The requests screen code in RequestsFragment is harder to read than it needs to be. In buildRequestList, the array of collected requests and the wrapping object have nearly identical names (requestsList and requestList), so the two are easily confused. The dialog setup also keeps a pointless temporary for the colour white. Clean this up for readability without changing behaviour.

buildRequestList declares a JSONArray named requestsList and a JSONObject named requestList. It walks the pending, accepted and ignored arrays, stamps a "status" key of "Pending", "Accepted" or "Ignored" on each entry in place, and appends each entry to the array. It then puts the array under "data" in the object. The two names differ by one letter, which invites mix-ups when reading or editing. I'm renaming the array to requests, which says plainly that it holds the entries. I'm keeping requestList as the name of the wrapper object, since that is the less disruptive choice.

Separately, the bmDialog setup stores Color.WHITE in a local int white and passes it to setBackgroundColor. I'll pass Color.WHITE directly. The calls stay in the same order: background colour, then setCancelable(false), then contentView(bmView).show().

Both edits are local renames or inlinings with no change in behaviour. The loop bounds, the status strings, the try/catch blocks and the "data" key all stay the same. Nothing outside this method or the dialog block refers to these locals, so nothing else needs updating. If there is a test for this, it should check that the returned object still has "data" holding every pending, accepted and ignored entry in that order, each with the right status.